The background work service in the account code still leans on the account module's own helpers for network checks, preference storage and toasts, while the reader app already has shared helpers for the same jobs. With the module now living inside the app, keeping two parallel sets means duplicate code and a risk that the account side reads and writes preferences or shows messages differently from the rest of the app. The service should use the app's shared helpers, with ticket syncing and the offline message behaving exactly as before.

Today the service imports NetworkUtils, PreferenceUtils and ToastUtils from the account module's util package. syncTicket reads any leftover "Ticket" from preferences, tries AccountApi.storeValue with it and removes it on success, then stores the new ticket and falls back to writing it into preferences if that fails. The case 1 branch checks the network, shows the no_network_error string from ResourceIds when offline, and then either removes the "Ticket" preference or writes the current ticket from AccountInfo, depending on whether storeValue succeeded.

I want the service to call the app's com.draberen.reader.utils helpers instead: CommonUtils.isNetworkAvailable for the check, PreferencesUtils.getString2, removeKey and putString2 for the ticket, and ToastUtils.showResId for the message. I keep the control flow untouched; only the helper calls change. Swapping imports rather than wrapping the old module helpers around the app's ones avoids keeping a forwarding layer that nobody else needs, though other callers of the module helpers probably exist and need the same treatment before those classes can go.

The main risk is storage: getString2, removeKey and putString2 must point at the same preferences file and key semantics the old PreferenceUtils used, or a ticket saved before the switch is stranded and never retried. That still needs a look. I also need to check that showResId is fine to call from the JobIntentService worker thread, since the old ToastUtils.show may have posted to the main thread itself. A test should pin down that a leftover preference ticket is removed only when storeValue succeeds, that a failed store leaves the ticket in preferences, and that the offline path shows the toast and still writes the ticket to preferences.